The force-upgrade dialog's window setup uses raw magic numbers: 17 for gravity, 1 for the orientation check, and -1 and -2 for the layout sizes. Comments explain what each number means, but readers still have to decode them, and the comments can drift from the code. Replace these with the named platform values so the intent reads directly. The dialog's behavior must not change.

Right now ForceUpgradeDialog centers its window by passing 17 to setGravity. It checks for portrait by comparing the configuration's orientation to 1. In portrait it calls setLayout(-1, -2). In the other branch it passes -2 as the height next to the width computed with BigDecimal from 290.0 * rate. Comments hold the meaning: one says 17 is Gravity.CENTER, another says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the meaning lives in comments instead of in the code. I'll use Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for Gravity, Configuration and ViewGroup, and those imports are the only structural addition. I could define local constants instead, but the framework names are the standard, self-documenting choice.

Once the names are in place the explanatory comments are redundant, so I'll drop them. I'll keep the note about the 43dp side padding, since that explains a design choice and not a number. The rounding comment about 0.5 stays as well. The framework constants have the same values as the literals, so gravity, orientation branching and window sizing stay exactly as they are. No test needs to change. If there is a test, it should show that the portrait window still matches parent width with wrapped height, and the other branch keeps the computed width with wrapped height.